The integration layer passes bare numbers around for its shared states and result codes. The strong-update state is 0, 1 or 2. Login failure is -1, exit confirm is 0 and exit cancel is 1. Screen orientation is 1, 2 or 4, and download callbacks use codes like 1, 2, 3 and 1001. A reader has to know each number's meaning from comments. The base game-method class and the channel subclass repeat the same literals, so they can drift apart. I want every one of these values to come from a single named definition. Behaviour and the values reported to listeners must not change.

Today DefaultGameMethod tracks strongUpdateState as a plain int. It starts at 0, resets to 0 when onCreate kicks off the version check, and becomes 2 when the server reports an update. It becomes 1 when there is no update or when the check fails with anything other than -1. The login path branches on 0, 1 and 2: 0 defers to checkVersionUpdate, 1 continues, and 2 or any other value calls onLoginFailed with -1. The meaning of each number lives only in the Javadoc block above the field and in scattered comments. The exit dialog reports 0 to onExit and 1 to onCancel, and GameMethod's channel exit callbacks repeat the same 0 and 1. setScreentOrient accepts 1, 2 or 4, and GameMethod compares SCREENT_ORIENT against 2 to set sdkIslandspace.

The problem is not a functional bug but fragility. The same literal means different things in different places: 1 is both "no update" and "cancel", and 0 is both "no answer yet" and "exit confirmed". A future edit could easily mix them up. GameUpdateActivity has the same issue with download callback codes 1 through 6 and 1001.

My plan is to name these values in the Constants class the code already uses for SCREENT_ORIENT. The strong-update states become STRONG_UPDATE_INIT, STRONG_UPDATE_NO and STRONG_UPDATE_YES. The callback codes become LOGIN_FAIL, EXIT_CONFIRM and EXIT_CANCEL, and the orientations become PORTRAIT, LANDSCAPE and AUTO_SCREENT. I'll reference each one at every site in DefaultGameMethod and GameMethod. For download codes, the owning class is the download package's DownloadInfo. GameUpdateActivity's switch will use its FINISH, RUNNING, ERROR, STOP, SOCKET_TIMEOUT_EXCEPTION, NOT_APK_CONTENT_TYPE and WIFI_CONNECTED, importing DownloadInfo and Constants. Those names must hold exactly the numbers the switch matches today, which I still need to confirm in DownloadInfo.

I considered an enum for the update state. It would ripple into every listener signature that takes an int, and listeners receive these codes as ints. Static int constants keep the public callback values byte-for-byte identical. That matters because games already integrated against 0, 1 and -1. For the switch in GameUpdateActivity, the DownloadInfo members must be compile-time constants or the case labels won't compile, so I'll check they are declared static final with literal initialisers.

Edge cases to keep intact start with the network-error branch in checkVersionUpdate. It compares the incoming code against -1, and that comparison is about the server callback's code, not our LOGIN_FAIL. I'll leave the incoming check as is and name only the value we pass to onLoginFailed. The "illegal value" else branch in login must survive so unknown states still fail login. Also, Constants.SCREENT_ORIENT's default and the meaning of 4 must match AUTO_SCREENT. Existing comments that cite 1, 2 or 4 can stay as explanations. The sdkIslandspace expression simplifies to a direct boolean comparison, which is equivalent to the ternary.

Other call sites probably exist in channel subclasses not yet converted, such as other exit or login failure paths and code 1002 in the download switch. I'll grep for onExit, onCancel, onLoginFailed and the orientation setter so nothing keeps a stray literal.

Tests should pin the observable numbers. onLoginFailed still receives -1 when the state is "update required". The exit dialog still yields 0 for confirm and 1 for cancel. setScreentOrient still accepts only 1, 2 and 4 and ignores 3. A login while the check is unanswered still triggers checkVersionUpdate rather than channelLogin.